Leaving the color detail screen other than by the back button is supposed to ask for confirmation first, but no confirmation shows and nothing usable appears. The dialog should visibly show a title, a short label, an exit button and the user's current completion progress. Exit should only proceed once the user confirms, so unfinished work isn't left by accident.

Today `ExitDialog`'s content is a bare `Box` with only a `clickable` modifier. It has no size and no children, so even when `showDialog` is true there is nothing to see or tap. On top of that, `QuitPaintTask`'s non-back-press branch just reads `showExitConfirm.value` and throws it away, so the dialog never opens. I'll make that branch open the dialog and return when it isn't showing yet. The real UI already exists in `ExitDialogContent`: the title and label column, the `IndexedButtonDefault` exit button whose click sets the dismiss flag and calls the handler, and the tips bar. So I'll render that inside a `Box` sized with `color_dialog_exit_width` and `color_dialog_exit_height`, instead of building a second clickable layer. Its content relies on `align`, so it has to run inside that box's scope. Those two dimension ids still need checking under the flattened `AppResources` naming.

`ExitDialog` gains a `progress: () -> Float` parameter. `ColorDetailScreen` passes `uiState.value.completionPercent.toFloat()` as a lambda, so the state is read only when the content reads it, probably in the tips bar, rather than each time the caller recomposes. `exitConfirmed` is still remembered inside the branch, so it resets each time the dialog reopens. Tests should check three things. The first non-back-press quit only opens the dialog. Tapping the button sets the flag and calls `onExitClick`. The shown progress follows the completion percent.